The logging singleton used by the push receivers is named `Logger4`. That name says nothing about what the class is for, and it reads like a leftover. The logger should have a descriptive name, and every push receiver should refer to it consistently, so that the code is easier to follow and search. Logging behavior must not change.

`HuaweiPushRevicer` imports `unnamed.Logger4` and calls `Logger4.INSTANCE.logError` with two `StringDecoder.decode` results in two places. The first is when a notification is opened or a button is clicked. The second is when the first element of the parsed JSON array is null, just before the receiver falls back to `super.onEvent`. `MiMessageReceiver` uses the same logger in its message handling. The numbered name is unclear. I'm renaming the class to `LogHelper` and keeping the `INSTANCE` singleton and the `logError` signature exactly as they are. That way the call sites change only in the type name, and the arguments, control flow and decoded strings stay untouched.

An alias or a thin wrapper around the old class would leave two names for one thing, so I'll rename outright. The class declaration itself has to be renamed in the `unnamed` package. Besides these two receivers, every other reference to `Logger4` in the project probably needs updating too, so I'll search for stragglers before building. No behavior changes, so no new test is needed. A compile of both receivers is the main check, plus confirming that `logError` is still reached on the notification-opened path and the null-array path.